The add-to-list handler on the catalogue product screen refers to the trolley analytics context through a flattened binary name, TrolleyAnalytics$TrolleyAnalyticsContext. Java source cannot resolve that name as a nested type, so this handler and several other analytics call sites do not compile cleanly. They should use the proper nested-type reference so the code builds and analytics tracking keeps working unchanged.

Right now CatalogueAddToListHandler imports TrolleyAnalytics$TrolleyAnalyticsContext and builds its ListOperationContext from TrolleyAnalytics$TrolleyAnalyticsContext.Catalogue.INSTANCE. The dollar form is how the JVM names a nested class. In Java source, TrolleyAnalyticsContext is reached through its outer class, so the reference should be written TrolleyAnalytics.TrolleyAnalyticsContext.Catalogue. I'll import TrolleyAnalytics and qualify the nested type through it. I could import the nested type directly instead, but qualifying through the outer class reads the same way in every file.

Behaviour stays the same. The same Catalogue singleton is passed, and the ListOperationContext arguments are untouched, including the null list type, the "Catalogue" label and the 3814 mask. The same spelling appears elsewhere and needs the same fix: FavouriteClickHandler, the Trolley, SuggestedLists and TransactionHistory parcel creators, FavouritesRemoveViaSwipeEvent, ProductDetailsClickListener, TrolleyItemTracking.buildItemString's parameter type, and CarouselTapEvent's ProductCarousel constructor. Other files probably do too, so I should search the project for the dollar form. A compile of the module is the main check. A light test could confirm that the catalogue handler still passes the Catalogue instance to addProductToListById.